When a delete in the pipeline condition DB home matches no row, for example because the lockid is stale, it finishes silently. The caller thinks the delete succeeded when it did not. Under lockid checking, this case should raise the standard concurrency error, YFC0010, and match the other DB homes.

At the moment the delete path calls stmt.execute() inside an empty if. A comment says outright that the result is ignored, so a delete that hits zero rows ends normally. For a DELETE statement, execute() returns false whatever the row count is, so nothing checks whether a row was actually removed. A stale pipeline_Condition_Key/lockid pair therefore gets past optimistic locking without anyone noticing.

My plan is to switch to executeUpdate(), which returns the affected row count. If that count is not exactly 1 and lockidCheck is set, I throw YFCException("YFC0010") with an ErrorRelatedMoreInfo attribute that contains deleteStmt, and I remove the comment. Gating on lockidCheck keeps deletes that skip the lock check behaving as they do now. This is the same shape the sibling DB homes are getting, so every entity stays consistent. The SQLException handling stays as it is. A test should show that deleting with a mismatched lockid raises YFC0010, and that a delete without lockidCheck that matches nothing still passes.